The key provider contract is being aligned with the rest of the crypto code. Callers now ask a provider for its public key with getPublicKey() and for its private key with getPrivateKey(), instead of reading keyToEncrypt and keyToDecrypt properties. The key pair based source now exposes publicKey and privateKey, and a failed Try now carries its cause as exception. The Android key store provider must follow this contract so the project builds again. Its behaviour must not change: try the key store first, fall back to the key pair source, and wrap a final failure in one CryptoException.

Today AndroidKeyStoreKeyProvider overrides two properties. keyToEncrypt reads the certificate for alias from keyStore and rebuilds the public key through keyFactoryWrapper. keyToDecrypt reads the key entry, using !! so that a missing entry throws. Each getter wraps its lookup in a Try. On failure it calls recoverWith to use keyPairBasedKeyProvider, then turns a remaining Failure into a CryptoException, passing the Try's throwable as the cause. The contract this class implements is being renamed: the overrides become getPublicKey() and getPrivateKey(), the fallback source's members become publicKey and privateKey, and Try.Failure exposes exception where it had throwable. Until this class follows, it does not compile.

I am keeping the body of each method as it is and only swapping names. That leaves the flow unchanged: key store first, then the fallback, which still goes through createPublicKey for the public key. The messages "Could not get the key to encrypt" and "Could not get the key to decrypt" also stay. I could fold the fallback into a plain try/catch, but recoverWith is now a small extension in the result package. It returns a Success unchanged and passes a Failure's exception to the lambda, which is exactly how the code already uses it. So I keep it, and I check that this file's imports resolve to that extension. The lambda ignores the first error, so the cause left in the CryptoException is the fallback's error, not the key store's. The rename does not change that.

Other implementers of the provider and every caller of keyToEncrypt and keyToDecrypt probably need the same rename, and I still need to check them. Tests should cover four cases for each key. The key store succeeds. The key store fails but the fallback works. Both fail, which should give a CryptoException whose cause is the fallback's exception. A missing alias or entry should take the fallback path.